In the time range dialog, picking equal hours on both sides can still leave the "from" minutes later than the "to" minutes, e.g. 10:45 to 10:15. The range should never end before it starts, whichever picker the user changes.

Right now the hour listeners on HourMin and HourMax only keep the hours ordered. If HourMin moves past HourMax, HourMax is set to match, and HourMax does the same for HourMin going the other way. Minutes are never compared. So once both hours are equal, MinuteMin can still sit above MinuteMax and the range ends before it begins. The fix is to check the minutes whenever the hours end up equal and make the side the user did not touch follow. When HourMin changes, MinuteMax is raised to MinuteMin. When HourMax changes, MinuteMin is lowered to MinuteMax. This matches the existing "drag the other side along" behaviour, rather than silently rejecting the change or clamping the moved picker.

The minute listeners probably already handle the case where the user changes minutes while the hours are equal, but I still need to check that they do. I should also update the comment above the listeners. A test should set equal hours with inverted minutes through each hour picker and confirm the resulting range is valid. It should also confirm that when the hours differ, the minutes are left alone.